The chapter list adapter takes its error and PDF-open callbacks as types with unclear names, `c.b.a.b_2` and `app.pdf.l`. A reader of `ChapAdapter` cannot tell what either one does without opening it. These callback types need descriptive names that say what they are for.

Right now `ChapAdapter` holds two callbacks. `errorListener` is typed as `c.b.a.b_2`, an interface with a single `showError(String)` method. `openListener` is typed as `app.pdf.l`, which has a single `onPdfOpened()`. The field names already hint at their roles, but the types don't. Also, the error interface lives in a package apart from the PDF code that uses it. I'll rename them to `ErrorDisplay` and `PdfOpenListener` and move the error interface into `app.pdf` next to the other one. I'm not adding adapter types or wrappers, because the methods themselves are fine and only the names are poor.

Inside this file, only the imports, the two field types and the constructor signature change. The constructor body and the parameter order stay as they are. Any other code that implements or refers to `b_2` or `l` has to move to the new names as well, and I still need to search for those callers, probably fragments or activities that build this adapter. No behaviour changes, so the main check is that everything compiles and the callbacks still reach their implementers.